The ad adapters override the same loadAd method but name its int parameter differently: width, nativeAdCount, refreshInterval. This misleads readers about what the value means. Each override should use one consistent name, so the shared contract reads the same in every adapter.

In AdmobOpenAdAdapter, loadAd takes an int called width, and a nearby comment says the orientation is always portrait "whatever the width argument". Other adapters give the same slot other names. The Applovin native and interstitial adapters call it nativeAdCount, the Applovin banner calls it width, and AdmobMREC calls it refreshInterval. They all override the one AdAdapter method, so these names describe meanings the base contract probably doesn't promise. In the open-ad adapter the value isn't used for width at all, so the name misleads. I'll rename it to num everywhere and update the comment to match. It's a neutral name that claims nothing the adapters don't do.

This is only a rename. Java matches overrides by type and not by parameter name, so nothing changes for callers. The one real risk is in AdmobMRECAdapter. There the listener parameter is also called adListener, the same as the field, and the code assigns this.adListener = adListener. If I rename that parameter to listener, I have to change the right-hand side too, or the field ends up assigned to itself. A check that the MREC load still passes the caller's listener on to its callbacks would cover that.